The method that fires an ad event's tracking URLs is called setMediaUrl. That name reads as a setter for the creative's media URL, not as event tracking, and it misleads everyone calling it. Give the delegate and session methods a name that says they track an event, and update all call sites.

In AdDelegate, setMediaUrl(String event) looks up the event's URL list in events. It returns early if there is no list, or if the event is in ONCE and fired already holds it. Otherwise it logs "track " plus the event and fires the URLs. setAdId is documented as the same thing and simply forwards to it. AdSession.setMediaUrl forwards to the delegate only for "vast2" and "vpaid" types. Callers across the player pass event names like "click", "pause", "complete" and the quartiles, so the setter-style name is just wrong. I'll rename both methods to trackEvent and keep the behaviour exactly as it is.

I'm leaving setAdId as a forwarding alias and only updating its doc comment and the call it forwards to, because other code may still call it and it is unclear why it exists. Every caller has to move to the new name: the click and exit confirm listeners, the error and playback listeners, ProgressTicker, ProgressTimer and AdController2. Since it's a pure rename, the compiler catches any I miss. A test should check that a ONCE event fires its URLs only on the first trackEvent call, and that an unknown event does nothing.